The BackupSet class is hard to read because its local variables and parameters have terse or misleading names. The constructor takes the backup frequency as "freq" and stores it in a field called "frequency". The include and exclude accessors loop over a variable named "ss". The schedule search helpers call their list "schedules" and each element "reg". The directory helper calls the application home directory "configDir". I want these renamed to say what they hold, so the class matches the naming used elsewhere and is easier to maintain. Nothing about how the class behaves should change.

Right now the BackupSet constructor takes a parameter named freq and assigns it to this.frequency. getIncludes and getExcludes walk their lists with a loop variable called ss. They remove entries that are empty or null and step the index back after each removal. findNextRunIn and findWakeRunIn take an ArrayList called schedules and cast each element to a ScheduleEntry named reg. getBackupSetDir stores app.getHomeDir() in a variable called configDir. None of these names is wrong in a way that breaks anything, but they are unclear. "ss" and "reg" say nothing about what they hold. "configDir" suggests a config folder when the value is the home directory. The LocalProfile class has the same configDir-for-home-dir mismatch, so I'll rename it there too to keep the two consistent.

The fix is renaming only. The constructor parameter becomes frequency, which means the assignment has to keep this.frequency = frequency so the field is not assigned to itself. The loop variables in the include and exclude accessors become path. The helper parameters become entries and each element becomes entry, because the list holds ScheduleEntry objects. The home directory local becomes homeDir. I thought about also cleaning up the remove-and-step-back loop, or the redundant null check after "".equals(...). I'm leaving them alone so the change stays purely cosmetic and easy to review.

The renames are local scope, so callers should be unaffected. Java passes arguments by position, and the parameter name of a public constructor is not part of its signature. The one real trap is the shadowing in the constructor. If the this. qualifier is dropped, the field stays null and the compiler gives no error, so I'll check that line by eye. Since "".equals(path) returns false for a null path rather than throwing, and path == null is checked next, both null and empty strings are still removed. The loop logic stays exactly as it is.

No new behaviour needs testing, but a quick test should pin down what the renames could break. The frequency passed to the constructor should come back unchanged from the object. getIncludes and getExcludes should still drop consecutive empty or null entries. findNextRunIn should still return the first non-null next run, and findWakeRunIn the first non-null wake run, and both should handle a null list. getBackupSetDir should still resolve to the ipc/BackupSet/name path under the home directory.